When a private key or other text file can't be written, the save quietly "succeeds": the error is only printed and the caller carries on as if the key were stored. A failed write should be reported to the caller so a lost key doesn't go unnoticed.

Today FileUtil wraps its writes in try-with-resources around a FileOutputStream. On IOException it calls printStackTrace and returns normally. That holds for both the bitmap path, which then still returns the file, and the text path. So FileSaveMapModule.savePrivateKey probably has no way to know the write failed, and whatever calls it treats the key as saved. Returning a boolean would mean touching every caller and trusting each one to check it. Rethrowing the IOException wrapped in a RuntimeException keeps the signatures as they are and makes the failure impossible to miss. I'll do the same in both catch blocks so image saves behave the same way.

The test should pin down the failing case. Saving a private key to "no-such-folder/key.txt" needs a subdirectory that doesn't exist, so opening the stream fails, and the call must throw a RuntimeException instead of returning. The existing round-trip checks for saveTxt/getStringTxt, including the empty string for a missing file, stay as they are, so reading an absent file still isn't an error.